The screen destination classes are full of redundant noise. They copy boxed arguments into throwaway primitive locals before passing them on, and they cast `scope.a` to `Lazy` even though it is already typed as one. This makes the files harder to read and review. They should be trimmed to the direct form, with no change in behaviour.

In WeaponDetailsScreenDestination, argument parsing reads `id` as a boxed `Long` and throws if it is null. It then copies `id` into a local `long longValue` only to pass it to the `WeaponDetailsScreenDestinationNavArgs` constructor. Passing `id` directly gives the same auto-unboxing, and the null check already runs first, so no new NPE path appears. In the content method, `scope.a` is cast to `kotlin.Lazy` before `getValue()`. I expect `scope.a` is already declared as a `Lazy`, so the cast and the `Lazy` import can go. That is worth confirming against the scope type before compiling. The cast to the nav-args class stays, because `getValue()` still returns an untyped value.

The same cleanup applies to the Feat, Spell, Tracker, SearchAll and SimpleSpell destinations. Tracker also loses a needless `groupName` local and gets a clearer `screenViewModel` name. I'm keeping these edits purely mechanical. A test should confirm that a bundle missing `id` still throws the mandatory-argument exception, and that a present `id` still reaches the screen unchanged.